The launch-defend feature has no test showing that the remote config can turn it on, or that switching it off again clears its stored state. A regression there could leave stale crash-protection records behind. Add a test that pins down both directions.

The test class already launches the app and checks prefs, for example that the first screen sets launch_stat to 1. Nothing yet drives applyHornConfig on the ext API. I want one test that calls launch(), builds a DefendConfig with enable true and strictMode false, and applies it. It then asserts what lands in prefs: enable and enable_safe_mode become 1, strict_mode becomes 2, and freeze_threshold_millis becomes 6000. I'm deriving the strict_mode value of 2 for strictMode false and the threshold default from how the config-to-prefs mapping probably works, so I need to confirm both against that code before relying on them.

Next, the same config object gets enable set to false and is applied again. The important part is that the switch-off wipes the records: enable and launch_stat must be gone from prefs, not just zeroed. first_start should read 0 rather than the -1 fallback, which probably means it is rewritten rather than removed. Doing both steps in one test checks the full on-then-off cycle against real launch state.